The Toutiao statistics plugin's payment-reporting method has misleading parameter names. The integer is called `status`, but it carries the pay type. The boolean is called `isCallBackSend`, but it is the payment success flag that ends up in the Toutiao purchase event. Anyone wiring up a payment report, or reading this plugin next to other statistics plugins, can easily pass the wrong value or misread what gets reported. The names should say what the values mean. Reporting behaviour must not change: the same amounts, percentages and success flag go out as today.

Today `setGamePayment` takes `int status` and `boolean isCallBackSend`. It picks a reporting share from `adSdkType`: 100%, 50% or 70% for `up_pay_100`, `up_pay_50` and `up_pay_70`. For "none" or any other value it reports nothing. It then calls `postEvent` with the boolean. `postEvent` passes that boolean straight into `GameReportHelper.onEventPurchase` after the "¥" currency argument, which is where the purchase success flag sits. So the value behaves as a pay-success status, not as a "callback sent" marker. The integer is not read in any of the branches here, so its name only misleads; it is really the pay type.

I'm renaming the parameters to `payType` and `payStatus` in both `setGamePayment` and `postEvent`, and keeping their order and types. I could instead reshuffle arguments or add a separate flag for callback sending, but nothing here needs a second flag. Java overrides match by types, not parameter names, so a pure rename leaves every caller and the `@Override` binding intact. The names probably should line up with the base declaration in `StatisticsProxy` and with sibling plugins, and that still needs a look so all implementations read the same way.

Nothing behavioural changes. The price is still cut to an int for `onEventPurchase`, so 7.5 goes as 7, while the map keeps the float value. Unknown `adSdkType` values still report nothing. A test should check that the boolean given to `setGamePayment` reaches `onEventPurchase` unchanged for each of the three reporting modes. It should also check that the reported amount is still the 100%, 50% or 70% share, and that "none" or an unknown type triggers no event.